The info dialog that shows only an item's title should show the item's description, not its file name, and should clear the other fields (artist, album, year, shoutcast). It also needs to reset the rest of the info state: any pending info lookup, the item being looked up, and the scroll position. Today this path and the full-details path show the dialog differently.

Right now `DialogRunnable.run` removes dialog 3 and calls `access$4800` and `access$5000` on the screen, whose purpose is unclear from here. It then fills `infoTitle`, blanks artist, album, year and comment, and sets `infoFileName` from `item.fileName`. After that it calls `access$4500`, sets `showingInfo` and shows dialog 2. `InfoReceiver` is moving to the screen's track-info state: a description, a shoutcast field and an explicit reset. So this runnable has to move with it, or the two ways into dialog 2 will leave different state behind.

I'll make it do the same reset that `InfoReceiver` does. It clears `infoTask` and `trackInfoItem` and sets `trackInfoScrollY` to zero, so a reopened dialog starts at the top and a stale lookup can't refill it. It then sets the title and blanks artist, album, year and shoutcast so nothing from an earlier track carries over. Finally it takes `item.description` and sets `showingTrackInfo` before `showDialog(2)`. Doing the reset in plain field writes keeps both paths obviously alike. The screen's field declarations and the dialog builder must already read these names, and a null description still needs a look. A test should open this path and check that the dialog shows the title and description, with empty artist, album and year, and that `showingTrackInfo` is true.